Screens that open each other and read results back use bare numbers, such as 0 to mean "add a product" and 123 as the color/size result code. Replace these with the named values the target screens define, so that readers can follow the flows and a value changed in one place stays in sync everywhere.

In SelectProductActivityV3 the add-product button, on the color-size version, opens ProductDetailAndAddActivity with a literal 0 as the mode. onActivityResult accepts the color/size result only when requestCode is COLOR_SIZE_REQUEST_CODE and resultCode is exactly 123. Both numbers only work if they match values hard-coded in other activities. If ProductDetailAndAddActivity or ProductColorSizeActivity ever change those values, this screen silently breaks: the wrong mode opens, or the color/size rows from IntentLargeDataUtil are never picked up.

I'll pass ProductDetailAndAddActivity.ADD and compare against ProductColorSizeActivity.RESULT_CODE instead of keeping local copies of the numbers. A local copy would drift in exactly the same way. The referenced constants must hold 0 and 123 so that behaviour stays as it is. That needs a check in those classes, and the setResult call in the color/size screen should use the same constant. Related callers, such as SelectProductFragment and ProductManagerActivity, get the same treatment. A test should confirm that adding opens the add mode and that a color/size result with the named code still fills in the list and count.